This event tracking helper no longer builds against the updated support and analytics libraries. The Logger import points at an old package, and AppExitHelper no longer offers sendEvent. The helper needs to compile again and keep reporting tagged and untagged events as before.

EventTracker wraps AppExitHelper in two ways. The tagged path builds a map with the tag at 1.0, as the {share=1.0} comment describes, and passes it along. The plain trackEvent logs the event id under Log.i when Logger.isDebug() is true, then sends just the id. Both calls go through AppExitHelper.sendEvent. Logger comes from com.dratetia.support.utils.log. The library update has moved Logger to com.dratetia.support.common.utils and renamed the event entry point to onEvent. Other classes in the project are already being pointed at that Logger package and at AppExitHelper.onResume/onPause.

This is a rename, not a redesign, so I keep the class shape and both method signatures. The tagged call becomes onEvent with the map. For the untagged call I pass null as the map, on the assumption that onEvent takes a map argument and treats null as "no attributes". I should confirm that, because an empty map might count differently. A test should check that each path reaches onEvent with the right event id, the tagged path with exactly {tag=1.0}, and that the debug log line still appears only when Logger.isDebug() is true.